The blob service's methods are named as if they only read or resolve things. `getUrl`/`getUrls` and the store's `get`/`getAll` actually write new blob objects and return their ids, and `fetchDataByKey` really parses a data URI. Callers misread these side effects. The names should say what the methods do.

Right now `BlobServiceImpl.getUrls` takes the write lock and calls `blobManager.getAll`. On the `BlobManagerImpl` side, `get` creates a fresh `BlobId` for each descriptor, so every call persists a new object. The HTTP handlers also write what `getUrl` returns straight into the response as the object id. So "get" and "url" are both misleading: nothing is looked up, and what comes back is an id, not a URL. `fetchDataByKey` only delegates to `BlobData.fromDataUri`, which makes "key" wrong too. I'm renaming to `saveBlob`/`saveBlobs`, `store`/`storeAll` and `fromDataUri`, and updating the interface docs.

This is a pure rename with no behaviour change, so I'll keep the delegation from the single-item method to the list method as it is. Every caller and comment has to move with it: `ImageMigrator`, `SystemDataMigration`, `BlobHttpHandler` and `BlobRequestHandler`, with the handlers' local variables renamed to objectId. Tests should still pin down two things. First, `saveBlobs` and `storeAll` return results in input order, since both migrations pair results by position. Second, each call creates a new blob.